On the beauty screen, the picture that goes on to printing does not match what the user sees. After the beauty sliders are applied, or after they are reset, the print side still holds the un-beautified picture from the initial load. The photo preview is also sized wrong. It is fitted against the whole preview group, so the photo can run into or overlap the pixel-size labels below it, and the sizing breaks when the container has not been measured yet. The print image should always be the picture currently on screen, and the photo should fit above the size labels in the right aspect ratio.

Right now the loading callback fills the background with `BitmapUtils.fillBackground`, shows the result in `photoImage`, calls `applyBeauty(BeautyFragment.this)`, and only then posts a `MakePrintEvent` carrying `processedBitmap`. `applyBeauty` puts the beautified bitmap into `beautifiedBitmap` and onto the image view, but it posts nothing. Whoever listens for `MakePrintEvent` therefore only ever receives the plain background-filled bitmap. The reset branch in the click handler zeroes `fairLevel` and shows `processedBitmap` again, and it posts nothing either. So every beauty change, and every reset, leaves the print image stale.

To fix this, I post a `MakePrintEvent(result, pxWidth, pxHeight)` inside `applyBeauty` whenever `result` is non-null, next to the `setImageBitmap` call. I keep the early return for a null `processedBitmap` or `maskData`, and I send no event when the beauty pass returns null. In the reset branch I post the event with `processedBitmap`, because that is now the correct output. In the load callback I swap the order so the plain bitmap is posted first and `applyBeauty` runs after. That way the beautified event, when there is one, arrives last and wins. If `applyBeauty` bails out early, the plain bitmap is still the last thing posted. Posting from one place, inside `applyBeauty`, is better than chasing every caller, since any future caller gets the print update for free.

For sizing, the posted runnable currently measures `previewGroup` and resizes `previewGroup` itself. That includes the area taken by the size labels. I want to measure the width of `contentLayout`. For the height I use `pxWidthText.getTop()`, because the photo's bottom is tied to the top of that label. Then I resize `photoImage` instead of the group. The ratio logic stays as it is: fit to the width first, and fall back to the height when the computed height exceeds `maxHeight`. I add a guard that returns when either bound is zero or negative, so an unmeasured layout never produces a zero or negative size. The layout XML still needs a check that `contentLayout` and `pxWidthText` exist and that the constraint really ties the image's bottom to the label.

Some edge cases need care. `getTop()` is relative to the label's parent, so it only works as a height if `photoImage` starts at the top of that same parent. That is worth confirming. Repeated slider changes now post many events, and the subscriber probably regenerates the print layout each time. That may be worth a look for cost, but correctness comes first.

Tests should pin down four things. After a beauty level change, the last `MakePrintEvent` holds the beautified bitmap. After a reset, it holds `processedBitmap`. On load, the beautified event follows the plain one. The image's layout params keep the `pxWidth`/`pxHeight` ratio while staying inside the width and above the label, with no resize when the bounds are zero.